The drawer's home menu host interface, HomeListener, is an empty marker today. Its doc says ItemClickRouter opens the chosen row's screen on it, but there is no declared way to do that. The host should expose the home menu's destinations so routing goes through a typed contract: the request list with its filters, a new request, appointments and request search.

HomeListener is currently an empty interface. The doc comment says CassettoHomeFragment checks for it in onAttach and that ItemClickRouter opens the chosen row's screen on it. With nothing declared, the router probably has to reach the screens some other way, maybe by casting to the concrete activity. I'll give the interface one method per destination: the request list with its full set of filters (oggetto, stato, mittente, posContributiva, the two opening-date bounds, the two update-date bounds, and clearSearch), a new request and appointments each with clearBackStack, and request search.

CassettoPrevidenzialeActivity already has showRequestList, showNewRequest, showCalendar and showSearch, so its overrides can just delegate to them. The same pattern extends to the neighbouring listeners: a ticket detail by id on CassettoListListener, appointment detail on CalendarViewListener, and slot booking on AppointmentsNavigator. A test should check that each home row calls the matching method with its filter values and clear flags passed through unchanged.